The sync confirmation dialog on the "see all projects" screen uses a generic confirm dialog, so it looks and behaves differently from the app's other Knit-styled confirmation dialogs. It should use the shared Knit confirmation dialog, keeping its title, message and button text, for a consistent look.

Right now, when isSyncConfirmShown(showSyncDialog) is true, SeeAllProjectsScreen renders a plain ConfirmDialog. It gets the sync_title and sync_message strings, uses sync_confirm as the button label, clears the pending project on dismiss, and calls startOfflineSync on confirm. That works, but it is the odd one out next to the Knit-styled dialog used elsewhere. I'm switching to KnitConfirmDeleteActionDialog, whose parameters are confirmButtonTitle, onDismissAction and onConfirmAction. Its name suggests it was built for deletes. I still prefer it to writing a sync-specific variant, because it already takes a custom confirm title and keeps the styling in one place.

Behaviour must not change. Dismiss still calls clearEditingProject(showSyncDialog, pendingSyncProject). Confirm still calls startOfflineSync with the same arguments. The comment above says confirm leaves the dialog open when there is no user or no pending project. I need to check that the Knit dialog does not close itself on confirm, or that guarantee breaks. I should also check whether it adds delete-style wording or a destructive color. A UI test should tap each button and assert which callback runs and whether the dialog stays open.